Activities across the app start child screens with the bare request code 1001, and the base activity checks bare result codes such as 1002 and 1004–1011. Nobody can tell what these numbers mean or keep them consistent. They should be named, shared constants so the navigation unwinding is readable and safe to change.

Right now JournalActivity's launchJournalListActivity starts JournalListActivity with startActivityForResult(intent, 1001). The same literal appears in the menu launch in BaseActivity, in DashboardActivity, LockerActivity, CheatsheetActivity and the entry category activities. BaseActivity.onActivityResult compares resultCode against nine literals (1002, 1004 through 1011) to decide whether to pass the result up and finish. That is how one result unwinds the stack down to the dashboard. The meaning of each number lives only in people's heads. The request code never distinguishes launches, so it acts only as a marker, which I plan to name REQ_POP_HOME.

I'll give each value a descriptive name in a shared AppConstants object and import it into every activity. I prefer that to per-class companion constants, because the unwinding depends on all screens agreeing on the same codes. Here the only edit is the import plus replacing 1001. The values must stay identical, so behaviour doesn't change. Comments that mention 1001 should use the name instead. Tests should check the constants' numeric values and that the dashboard still receives the propagated result.